Today ServiceManager.cancelAll(url) does nothing and always returns false, so an offline queue cannot be cleared for a single endpoint. Callers want every queued service for that URL removed, whether it is still waiting or already answered. Services queued for other endpoints must stay, and the result should report whether every cancellation succeeded.

Right now cancelAll is a stub, and its Javadoc says outright that it is unsupported. The manager can already list queued services through getQueuedServices, with false for the waiting ones and true for the answered ones, and it can drop one at a time with cancel. So I would rather build on those two than reach into the queue's storage. I would make two passes, one for each status, and call cancel on each entry whose getURL() equals the given url. Going through cancel keeps any cleanup that cancel does in one place.

getQueuedServices can return null, and I guard against null entries too. If any single cancel fails, I keep going but return false at the end. If getQueuedServices throws a ServiceException, I return false. I compare with url.equals, so a null url would throw, which is probably acceptable. The Javadoc needs rewriting. A test should queue services for two endpoints, call cancelAll on one, and check that the answered list ends up null and only the other endpoint's service is still waiting.